Several message box types that callers already pass, namely mbNewOk, mbYesNo, mbPayNo, mbOKorShopping, mbInstallOrCancel and mbLoadingNoClose, match no branch in MessageBox's constructor, so no dialog or view is built for them. The "no search results" box builds its view but never creates a dialog. Two other boxes look up their OK control as an image view, which probably no longer matches what the layouts hold. Every supported type should produce a working dialog that shows and closes without crashing.

The constructor switches on the requested type and builds mDialog and mView per case. Only mbOk, mbOkCancel and mbLoading, plus a few others, have branches. The other named types skip every case, so mDialog is probably left null and later calls like show or getOkButton fail. The new types fit existing shapes. mbNewOk is a single-button box like mbOk. mbYesNo, mbPayNo, mbOKorShopping and mbInstallOrCancel are two-button boxes where, as the mbOkCancel comment says, only Cancel is wired and callers attach the positive action through getOkButton or getYesButton. mbLoadingNoClose is a loading box. So I stack these labels on the matching cases instead of copying whole blocks. Copies would drift apart, and any wording or behaviour the types need differs only at the call site. Whether the loading variant must also refuse to close is something I still need to check in showLoadingDialog or the callers, since this case shares mbLoading's setup.

The two cases that inflate msg_box_okcancle and msg_box_ok cast R.id.ok to ImageView. If those layouts now hold a Button there, the cast throws at construction. I change both to Button, and I need to confirm the layouts really declare a Button.

mSearchNone inflates its view from ac but never creates mDialog. I give it a transparentDialog like the others. I also need to check whether it breaks out of the switch or falls through.

Tests should build each type and check that mDialog and mView are non-null, show works, and cancel dismisses.